Building a release 7.0 dictionary with multiword units (for example `-mw -rel 7.0`) does not work. `Dictionary.addMWU` refuses the first unit because no multiword automaton exists yet. Even if one existed, the saved file would not carry it, and loading would not bring it back. As a result a `Session` cannot find units such as "hot dog" or "new york" in text. Multiword units added to such a dictionary should survive save and load, and a session should report them with their glosses. Ordinary word lookups must keep working, and so must files that hold no multiword data.

Today `Dictionary` has an `mwuFsa` field, but nothing in the build path fills it. `addMWU` throws `error.dict.multiword` when the field is null. When it is not null, it calls `mwuFsa.startModify()` on every single unit. The save path for release 7.0 dictionaries ends after the gloss collections and `NetGenericDictionary.save`. The older path ends after the automaton bytes. The load path stops once `net.processGlosses` has resolved the automaton's glosses. So a multiword automaton has nowhere to come from, nowhere to be written and nowhere to be read.

I want the first `addMWU` call to create the automaton, which makes the dictionary a multiword dictionary. The automaton gets its own `GlossCollectionHandler`, kept next to `mwuFsa`, because it needs its gloss collections written and resolved apart from the main net. For the character map I choose `CharacterMapLowercase` or `CharacterMapImpl` based on `info.isLowerCase()`, using the same (4, 3) arguments in both cases. The gloss processor routes each gloss through `addGloss`, so it ends up in the pools. `MWUDictionaryFactory.createMWU` may return null for a signature it does not know. In that case I throw `error.dict.signature` rather than carry on with a null automaton. I also keep a flag so that `startModify` runs once, and the matching `endModify` runs when the dictionary is saved. Closing modification for each unit would work against the intent of batching them.

For the file format, I append data after the automaton rather than change anything before it. I write the automaton's signature, then its gloss collections through the same `GlossMapper` as the main net, then its nodes via `writeNodes`. I call this from both save branches. Reading is the mirror image, and the optional trailer is the delicate part. Files without multiword data end right after the automaton, so I read the next int and treat an `EOFException` as "no multiword automaton". I act on the int only when `MWUDictionaryFactory.isMWUSignature` accepts it. The order is: read the glosses, build the automaton with that signature, call `readContents`, then resolve its glosses with the same resolver the main net used. That means pulling the anonymous `GlossProcessor` out into a local variable. If some other data follows instead of a signature, its first int is consumed and then ignored. That deserves a check against any other trailer.

The round trip also depends on the gloss classes. `MWValidationGloss` and `MWEntryLemmaGloss` write their own index before the buffered body, but their `read` methods do not consume it. Both need to read that int first. Resolving the glosses of `MWValidationGloss` replaces its children, so it needs a `setChild` that mirrors `getChild`: index 0 is the user gloss, and 1..n are the optional words. `MWUDictionaryLemmatized` constructors must now declare `DLTException`, since creating the automaton through the factory can throw.

There are several edge cases. A dictionary without multiword units must save exactly as before, and still load when the file ends right after the automaton. The resolver must run after `readContents`, because the nodes refer to gloss collections that have to exist by then. For lowercase dictionaries, lookups in the multiword automaton must also fold case. Otherwise "new york" would not match a unit entered as "New York".

The test should build a small word list with "new york", "hot dog" and "cat" using `-mw -rel 7.0`, then load the result as a `Dictionary`. It should check that `isMWUDictionary()` is true and that `get("cat")` still returns the plain lemma. It should then run `processTextMW` in a `Session` over "I ate a hot dog in new york." and expect exactly two units, in text order. Each unit's span and gloss should be checked: "hot dog" with the "hot dog" lemma, and "new york" with the "New York" lemma.